The fragments' error screens check connectivity through two different helpers, one of them NetworkUtils2, and not always the same method. The same offline state can therefore be reported differently from screen to screen. Every screen should use one shared check, so users get the same "network failed" versus "server failed" message everywhere.

In this fragment the error path hides refreshLayout, rl_handler_top and rl_bottom. It then asks NetworkUtils2.isNetworkConnected whether the device is online and picks tip_network_failed or tip_server_failed for tv_ex_reason. Other fragments make the same decision through NetworkUtils2.isNetworkAvailable. Two classes and two method names can disagree about what "offline" means. I want a single source of truth, so I am moving every caller onto NetworkUtils.isNetworkConnected rather than keeping NetworkUtils2 around as a second entry point.

For this file the swap is only the import and the one call. The call still passes getViewContext(). I still need to confirm that NetworkUtils.isNetworkConnected takes the same Context and gives the same answer NetworkUtils2.isNetworkConnected gave here. I also need to see how it behaves if the context is null once the fragment is detached. Whether NetworkUtils2 can be deleted depends on any callers left elsewhere, which still needs a look. A test should pin down that the error view shows tip_network_failed with connectivity off and tip_server_failed with it on.